The sports centre test covers picking the next day in the date picker and checking that its events appear. It never checks a day for which the sports server has no events. We want the test to also pick the day after tomorrow and confirm that the panel shows the "no events" message. That way an empty day window is reported to the user, not left blank or showing stale events.

The test currently opens the date picker from btnSportsCenterDate, clicks tomorrow's entry and waits for "Nice vs Lens". It also asserts that "Lyon vs Lille" is gone, and then moves on to the follows tab. Nothing checks what the panel shows when a chosen day has no events from the server. The fixture's server data probably covers only today and tomorrow, so the day after tomorrow should be empty. I want to pin down that the panel then shows the sports_center_empty_programs string and not an empty list or the previous day's rows.

I extend the existing flow rather than writing a new test, because the guide, the panel and the running server are already set up there. I click the date button again and wait for a fresh dialog. Since ShadowDialog.getLatestDialog() could still return the earlier picker, the wait requires that the dialog is not picker and that it is showing. I then click the index of tomorrow.plusDays(1) in calendarControls.getDates() and wait for the empty-message text in the panel. One edge case is that the day after tomorrow must actually be in the picker's date list; if indexOf returns -1, the click would fail in a confusing way. I also update the class doc comment so it mentions the empty-day case.